The Collins onboarding income screen isn't hooked up properly. Its fragment doesn't go through the generated Hilt base class. It points at a directions class and action name that don't match the navigation setup, and it targets a list view ID the layout doesn't expose. The screen needs to build, inject and navigate to the work question like its sibling screens.

Today CollinsIncomeFragment is annotated @AndroidEntryPoint but extends plain Fragment. The surrounding project probably wires injection through a generated HiltCollinsIncomeFragment base, so I'm switching the superclass to that. Navigation to the work step uses CollinsIncomeFragmentDirections.actionIncomeToWork(). I'm changing it to CollinsIncomeDirections.toWorkAction(), and I still need to check that the nav graph's fragment and action ids generate those names. The view-model binding, injector registration and DataBinderMapper entry for fragment_collins_onboarding_income are being added alongside, so this fragment has to line up with them.

The adapter hookup reads binding.recyclerView. I'm renaming that to binding.choicesRecyclerView, which probably matches the RecyclerView id in the income layout. Everything else in the adapter setup stays the same. A test should open the income screen, check that the view model is injected and that answers appear in the list, then pick an answer and assert that navigation reaches the work destination.